Three header-handling bugs in the packet views need fixing. Marking an IPv4 packet as congestion-experienced can leave a wrong header checksum when the arithmetic wraps below zero. Recomputing the IPv4 checksum ignores header options, so packets with options end up with an invalid checksum. Building an IP, TCP, UDP or uTP view over part of a larger buffer (given a length and offset) does not read the intended range. Routers and receivers drop packets with bad checksums, and misread headers corrupt every later field access. All three cases should be correct.

In `markCE`, the IPv4 path adjusts only the low checksum byte at offset 11 by `oldECN - 3`. If the unsigned result grows, it decrements the high byte at offset 10. That is plain two's-complement borrowing across 16 bits. Ones'-complement arithmetic, as RFC 1624 describes, needs an end-around borrow when the result drops below zero. Take a stored checksum of 0x0001 with ECN 1. The current code gives 0xFFFF, but the right answer is 0xFFFE. I will read both checksum bytes into one int, apply the delta, subtract one more if the result is negative, and write both bytes back. Only one extra decrement is needed, because the delta is at most 3 and cannot wrap twice.

`CalculateChecksum` sums a fixed 20 bytes. As soon as IHL is above 5, the option words are left out of the sum. Using `getHeaderLength()` as the loop bound fixes that. The existing odd-length handling in the loop can stay as it is, since header lengths are always multiples of four.

The `(ByteBuffer, int len, int off)` constructors in `IPPacket`, `TCPMessage`, `UDPMessage` and `UTPMessage` store the whole buffer as their data field. Their accessors probably index from the start of that buffer, so a view placed at a non-zero offset reads the wrong bytes. I could thread the offset through every accessor, but slicing the buffer to `(off, len)` in the constructor and in `substituteBuffer` confines every read and write to the intended range in one place. The offset fields still get set as before. Whether anything else relies on them as absolute positions still needs a look.

The tests should cover each bug. For the wrap case, build an ECN-1 header whose stored checksum is 0x0001, adjusting the identification field until the header verifies. After `markCE`, expect 0xFFFE and a checksum that still verifies. For options, build a header with IHL 6 and a non-zero option byte, call `setChecksum`, and verify over 24 bytes. For ranges, place a packet at offset 4 inside a larger buffer. Check that `IPPacket` reports IPv4 with the right length and payload length, and that a `TCPMessage` at the TCP offset reads the correct ports.